The app-start screen dump settles the UI by idling the main looper with a frozen clock. Any view that re-posts itself until its animation finishes, like pull-to-refresh, can then spin forever. The dump should settle the app about as a device would, with time moving forward, before it prints the on-screen texts.

Right now AppStart builds the activity with Robolectric and then, thirty times, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms. The wall-clock sleeps give the backend's answers on OkHttp's threads time to arrive. But idle() drains the queue while the looper's clock stays put, so a task that re-posts itself until its scroller finishes never sees time pass and keeps the loop busy. I want the same loop the job tests use. It runs tasks one at a time, up to a cap per round. It moves ShadowSystemClock forward 16 ms between rounds, like a frame, and sleeps briefly so background answers can land. A shared AppTestSupport.idleUntil does exactly this.

AppStart then waits on a simple condition: wall-clock time passes a deadline 3 seconds from now. That keeps roughly the same settle time as before. It also drops the shadowOf and Looper imports from this file. One thing to watch is that idleUntil has its own round cap, but its 400 rounds each sleep at least 10 ms, so even if a stuck view keeps the queue busy, it reaches the 3-second deadline before the cap. A test should show that a re-posting view finishes and that the printed texts appear.